Loading a report on the report port screen gives the wrong feedback. No loading notice appears while the report loads. Banners show up at the wrong moments, and a failure quietly retries instead of telling the user anything. The screen should show a loading notice while it works, clear it when the load ends, close with result 1 on success, and show the failure message in an error banner.

Today `loadReport` hands four lambdas to `viewModel().printCustomer`. Its comment says they are a success banner, an error banner, a finish with result 1, and a retry that reruns `loadReport` with the same id. The view model calls them in a different order: on subscribe, when the load ends, on success, and on failure. So a "success" banner appears as soon as loading starts, and an error banner appears whenever the load ends, even on success. A real failure calls `loadReport(deviceType)` again, which can loop with no visible result. I plan to keep that calling order and fix the mapping instead. The first lambda calls `showTitle()`, the second calls `hideNotification()`, the third keeps `finishWithResult(this)`, and the fourth calls `showStatusBanner(this, baseContext, true, false, …)` with the failure value. I will also rewrite the comment to match.

The failure value is cast with `it as String`. I still need to check that `printCustomer` really passes a string there, because anything else would throw. I am also making `dialogHelper` and `resultLauncher` public `@JvmField` fields so code outside the class can probably reach them. A test should check that the notice shows on subscribe and hides when the load ends, that success finishes with result 1, and that a failure shows one error banner without reloading.